Several test classes each build their own test patient by filling in and storing a patient model, in slightly different ways. New tests that need a stored patient have to copy one of these helpers again. The test database utilities should offer one shared way to store a patient of hospital "ABC" with a chosen name, optional local id, birth date and optional death date, and get its id back.

PatientFactorsAdmissionsTest has a private no-argument helper that stores "Nowak Jan", male, born 2020-01-15, with no local id, and returns a PatientID for "ABC" using TestDatabase.last on patient_no. HospitalStaffPatientTest calls a patient(lastName, localId, birth, death) helper, probably its own private one. The two have drifted apart. I'll put the four-argument form in TestDatabase next to staff(), since that class already holds shared builders that store through the real model and then dispose it. It sets a fixed first name "First" and gender "Female". The local id and death date may be null, and a null death becomes a null date rather than going to Date.valueOf. It returns the new row's id the same way the old helper did.

Both test classes then call the shared method. The factors test passes "Nowak", null, "2020-01-15", null and drops its private helper and its PatientModel import. The other class probably loses its private copy too. That test still needs a look to confirm nothing there asserts on the old first name or gender. The factors tests don't read names, so the switch from Jan/Male is probably harmless. The patient form test stores a death date before the birth date through this helper, so it must store whatever it is given without checking it.